The domain models for the repayment selector have had their constructor parameters renamed: the content, the selectable item, the minimum-instalment-threshold content, the repayment account and the domain container. The mapper that builds these models from the service response still passes the old argument names, so the module no longer compiles. The mapper needs to match the current model declarations while filling every field from exactly the same source value and keeping the same null handling. Until it does, the repayment selector screen cannot be built or shipped.

The mapper builds every repayment-selector domain object with named arguments. It reads the max-selectable-instalments header, the limit message, the load-more message, the empty-state text, the no-repayments message and the secondary insufficient-funds message from `repaymentSelectorContent`. Each required value throws `IllegalStateException("Required value was null.")` when it is missing. It also builds the account-in-collection and minimum-threshold sub-content, one `RepaymentSelectorItem` per instalment, a `MinInstalmentThresholdContent` from the action sheet and empty state, an account from the preferred repayment account, and finally a `RepaymentSelectorDomainContainer`. All of these calls use parameter names that the model classes no longer declare. That naming mismatch is the only fault. The data flow is correct.

I'm going to rename the named arguments at each call site to the names the models now declare. I'll leave the expressions on the right-hand side exactly as they are. I considered going back to positional arguments, which would avoid the churn. I'm not doing that because several of these constructors take many string parameters of the same type, and positional order would silently swap header and message text. Named arguments are the only thing guarding against that. Some of the new names are long, such as `repaymentSelectorInsuffFundsSecondaryMessage`. The account flag is now `number_masked`, which is oddly snake-cased for Kotlin. I don't know why it is named that way, but the argument has to match the declaration, so I'll use it as declared.

Behaviour has to stay identical, and the edge cases are all about nullability. The fields that throw on null still throw: header, limit message, load-more message, empty-state text, no-repayments message, instalment id, amount and date description. `insufficientFundsSecondaryMessage` stays nullable with no throw. The threshold content is still built only when `minInstalmentThreshold` is non-null, and its header and description stay nullable. Available funds still fall back to `ZERO_VALUE`. Several arguments keep their names: `maxSelectableInstalments`, `repaymentErrorText`, `instalmentSequences`, `repaymentStatus`, `repaymentList`, `pageToken` and `currentNextPaymentPlan`. I must not touch those by mistake.

Consumers of these models also have to follow the new names. Anything reading `contents` or `isAccountInCollections` from the container now needs `repaymentContents` and `isAccountInCollection`. Anything reading the item's amount or description fields needs the new names too. The view model still reads `account.isAccountNumberMasked` when it builds its view item. Whether that read is against the same account type this mapper builds still needs a look. The account-details mapper, the pay-now receipt mapper and the tile preview are being renamed in parallel. Tests that construct these models with named arguments will need the same updates.

Tests should pin the mapping by field, not just check that the code compiles. For a fully populated response, each output property should equal its specific source: `maxSelectableInstalmentsHeader` from `maxSelectableInstalmentsHeader`, `loadMoreRepaymentMessage` from `loadMoreInstalmentsMessage`, `dateDescription` from `dateDescription`, `detailDescription` from the action sheet description, and `number_masked` from `isNumberMasked`. Tests should also check that a missing required field still throws `IllegalStateException`, and that a missing secondary message or threshold yields null.